When adding a reminder, a request that finishes with an error HTTP status, an empty body, or a body with no data leaves the add-reminder state unchanged. The screen then waits forever with no feedback. These cases should surface as an error, the same way a thrown exception does.

Right now, addReminder runs inside runCatching. If the call returns, I chain through body()?.data and post UIState.Success only when data is non-null. Any other completed response falls through silently. That includes a 4xx or 5xx (where body() is probably null), a 2xx with no body, and a body whose data is null. Only a thrown exception reaches the exceptionOrNull branch, so _addReminderState never moves past whatever it held before. I want every completed response to post something. If data is present it posts Success. If not, it posts UIState.Error wrapping HttpException(response), so observers get a status code and message the same way they do for other HTTP failures. I'm not building a separate exception type or a nullable-data success state.

The existing exceptionOrNull branch stays as it is, so thrown failures are handled the same way as today. One edge case is a 2xx response with a null body. HttpException(response) will carry a success code, which is slightly odd for an error, but it is still better than posting nothing. I should probably check that observers of UIState.Error don't assume the cause is always a network exception.

Tests should cover four cases. A 2xx response with data posts Success carrying that data. An error-status response posts an Error whose cause is an HttpException. A 2xx with an empty body or null data also posts an Error. A thrown exception still takes the existing error path.